Placing a tubby bed facing a different way from the last bed placed can go wrong. The first bed works, but after turning and placing another, the new bed's second half does not reliably stay. The second half may not end up in the cell the bed faces, or the bed may not survive its own placement. Every bed should take its two cells by facing, whatever direction the previous bed had. Breaking either half should still remove the other, and a blocked cell should still leave the spot empty.

When a bed is placed, the code picks a direction from the player's facing. If the cell on that side is air, it sets the bounds, puts Telvelor.invisibleTubbyBed into that cell, and only then stores the direction in the static checkBedDirection. The neighbour check reads checkBedDirection to know where the partner half sits. Putting a block into the world probably runs that check straight away. So while the half goes in, the value it reads still belongs to whichever bed was placed last. A second bed facing another way would then look in the wrong cell, probably find air, and tear itself down.

The simplest fix is to set checkBedDirection before the world call in each of the four branches, so the check always sees the direction of the bed being built. The custard machine handles a similar problem by placing most parts with flags that skip neighbour updates. I could do the same here, but func_147449_b is the plain setter and the bed only has one extra part. The neighbour check is also what removes the other half when one is broken, so I want it to keep running at placement with the right value. I'll update the comment on checkBedDirection so it says the value is set before the half goes in. The static is still shared by every bed, and this ordering fix does not change that.

The four branches for directions 0 to 3 have to be changed the same way. A test should place a bed at yaw 0 and check the half at k-1. It should then turn the player to yaw 90 and place another bed, checking that the bed holds metadata 1 and has its half at i+1. Breaking the bed should clear the half, and breaking the half should clear the bed. A bed whose target cell is blocked should leave its own cell as air.